The profile screen no longer matches the shared base activity and permission helpers. The click hook it overrides has been renamed to take a non-null view, and the permission callback is now a class, not an interface. The screen has to be brought in line with these so it compiles again. Its avatar, nickname and gender buttons must keep working exactly as they do now.

ProfileActivity overrides onBindingData(v: View?, data) and branches on v?.id to start the avatar picker, show EditNicknameDialogFragment, or open GenderActivity. Its permission request passes an anonymous object implementing PermissionCallback<Boolean>. The other screens (ComplaintSuggestionActivity, AboutUsActivity, CloseAccountActivity, plus the new SettingsActivity, MineFragment and TipOffDialogFragment) are moving to a single click hook, onViewClick(view: View, data: Data?). PermissionCallback is now something you subclass, so each anonymous object has to call its constructor. The launchActivity helper that starts GenderActivity also appears to be an extension in the common package, and it needs an import.

I'll rename the override to onViewClick, call super.onViewClick, and switch on view.id, which no longer needs the null-safe call. I'll change the object expression to PermissionCallback<Boolean>(). The .subscribe call stays. The accept body stays too: a null or false grant still never opens the picker. The IDs and their targets are unchanged. The thing to test is that each of the three buttons still reaches its destination once dispatch goes through the renamed hook. Other subclasses of the base class that still override onBindingData need a look too.